The checkout screen has fallen out of step with the shared components it is built from. The banner, payment section, flight display card, navigation link and total price section now take different parameters and callbacks, so checkout has to be brought in line with them. The payment section should open the card picker, card entry and purchase flows, and the total price section should route link taps to the checkout view model. Seat rows also show names that come from the seat data rather than from the passenger who holds each seat. They should show each passenger's own name next to their seats.

CheckoutView builds each section's view model inline from viewModel.response. The seats list is filled from seatsModel.selectedSeats, taking firstName, lastName and seatNumber from each seat entry. The total price section gets onButtonClick wired to onTotalPriceButtonClicked. The payment section gets a model with onButtonClick, passengerClick, remediationClick and the standby checkbox state. Flight cards get a backgroundBorderColor. The compare-trips NavigationLink gets navigationTitle and textAlignment. Banners are mapped to a BannerModel using subTitle, bannerLink, icon, customIconSize, showExpandedSubTitle, borderColor, backgroundColor and onClickBannerLink.

The shared components now expect different names. PaymentSectionViewModel no longer takes the three generic click callbacks. It takes launchPaymentCardPicker (active card plus stored cards), launchPaymentCardEntry (order parameters plus payment reference id), purchaseButton, and standbyRequestPolicyCheckboxSelected. The PaymentSection parameter itself becomes paymentSectionViewModel. I map these to viewModel.paymentCardPickerClicked, paymentCardEntryClicked and purchaseButtonClicked. These are small lambdas that pass their arguments straight through. The checkbox must still receive the standbyRequestPolicyCheckboxSelectionState remembered at the top of CheckoutView, not a new state, as the existing comment warns. I only change the parameter name it binds to.

The total price section now exposes onLinkClicked with a nullable link instead of a plain button click. I forward only non-null links to viewModel.linkClicked, so a null link does nothing instead of crashing or sending an empty event. The other renames don't change behaviour: borderColor on FlightDisplayCard, buttonText and textAlign on NavigationLink, and body, link, image, imageModifier, borderColorString, backgroundColorString and action on BannerModel. The banner click still goes through remember(onBannerClick) and still builds a BannerContentLink from urlString and title. The new BannerModel has no equivalent of showExpandedSubTitle, so I drop it. I still need to check that the banner component now shows the full body text, because the checkout banners relied on the expanded subtitle.

The seats change is about meaning. seatsModel holds every passenger's seats flattened into one list, so per-seat names are not reliable for telling passengers apart. The passenger list on flightChangeCheckoutResponse already owns both the names and the seats. So I iterate the passengers, then each passenger's seats, and pair passenger.firstName and passenger.lastName with each seat number. I could keep reading seatsModel.selectedSeats and try to match seats back to passengers by seat number. But that is fragile, and it gains nothing when the passenger structure is already in the response. The outer seatsModel check that decides whether the section renders stays as it is.

There are edge cases. If flightChangeCheckoutResponse or its passengers list is null, the seat list ends up empty. The section probably still shows, because seatsModel gates it. A passenger with null seats is simply skipped. A passenger with several seats produces one row per seat, all carrying that passenger's name. Rows are ordered by passenger first, then by the order of that passenger's seats.

Tests should check several things. Seat rows carry the owning passenger's names and appear in passenger-then-seat order. Null passengers and null per-passenger seats give no rows and no crash. A total-price link tap reaches linkClicked, and a null link does not. The card picker and card entry callbacks pass their arguments through unchanged. A banner action still produces a BannerContentLink with the link's url and title.